The class currently called Buffer2 does not hold a general-purpose buffer. It models the client's hint arrow: the client's hint target, its type, tile and offsets and height. It also holds the static sprite frame tables used to build arrow sprites. The name misleads anyone reading the sprite-slicing or hint-drawing code. Rename the class so its name matches its role, with no change in behaviour.

In this file, the slicing routine builds one Sprite per frame from static tables on Buffer2. It reads frameCount, frameWidth and frameHeight, the per-frame offsets, widths, heights and index arrays, and framePalette. Each pixel's signed byte is masked with 255 before the palette lookup. Nothing in that logic is wrong. The problem is that every reference goes through a class whose name says "buffer". Elsewhere the same type is client.hintTarget, and it gets queried for getType, getTileX and getOffsetY, and passed to getHeight when an arrow is drawn. So a reader has to work out that these frame tables are hint-arrow sprite data. I'm going with a straight rename to HintArrow. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. Splitting the static frame tables into their own class is a larger change than naming calls for.

Only references change in this routine: the loop bound, the field reads and the palette lookup. The masking and loop structure stay as they are. The rename also has to reach every other user. That includes EnumTag's Style construction, SampleRecorder.clearCaches, the takeRecords callers in CameraState, ObjectCache and TextureImage, and QueueCancelTask's write. It also covers the parameter types in ObjectUtil, WorldMapRendererImpl and NodeComparator, the local in DrawOrderComparator, the isReady checks in SceneRenderer, and the Javadoc mentions. The class's own file probably moves too. The main check is a clean compile with no lingering Buffer2 reference. A test should confirm that slices still get their sizes and offsets from the tables and that a byte of -1 still reads palette entry 255.